When a player's religion change finishes, the building speed of their constructions is not adjusted to the new religion. The completion step asks for a rescale, but the rescale compares the current coefficient with itself, so the factor is always one and nothing changes. Completing a change should rescale building speed from the neutral value that applies while the change is pending to the new religion's value, and then save the record with zero days. Otherwise construction times stay wrong after every religion change.

Today `endZeroDay` calls `updateBuildingSpeedCoeff(getBuildSpeedCoeff())` before setting `daysToReligionChange` to 0. Inside, the public method takes `getBuildSpeedCoeff()` as the old speed and the argument as the new one. Both values come from the same call in the same state, so neither `compareTo` branch is taken and the factor falls through to `BigDecimal.ONE`. The rescale is a no-op however the religions differ. My reading is that `getBuildSpeedCoeff()` probably yields the neutral value of one while a change is pending and the religion's own value once the days reach zero. That is why the order matters, and I want to confirm it in the getter.

I intend to split the logic. A private two-argument `updateBuildingSpeedCoeff(oldSpeed, newSpeed)` holds the existing formula with every `getBuildSpeedCoeff()` read replaced by `oldSpeed`. The public one-argument method keeps its current behaviour by delegating with `getBuildSpeedCoeff()` as the old value, so other callers are unaffected. `endZeroDay` then sets the days to 0 first and calls the private version with `BigDecimal.ONE` as the old value and the now-effective `getBuildSpeedCoeff()` as the new one. Only after that does it call `ReligionRepository().update`. I could instead call the public method after zeroing the days, but that would read the new coefficient as the old value too, and the result would again be a no-op. Passing the neutral old value explicitly avoids that. The existing assumption that the new speed is not exactly 2 still applies, and I leave it as it is. The Javadoc also needs updating to describe the new order.

A test should complete a change to a religion whose coefficient is not one and check that the rescale factor is applied: `ONE.divide(new)` when the new value is below one, and the 2-minus formula when it is above one. It should also check that a coefficient of exactly one leaves speeds unchanged, and that the saved record has zero days.